After a user picks a new baby avatar on the profile edit screen and saves it, the upload works and the account on the server gets the new URL. But the "mine" tab on the same main screen keeps showing the old avatar until something else reloads it. Other screens listening for user changes should learn about the new avatar right away, so the mine tab shows the picture the user just chose.

Today PostUserBabyInfoMap handles a saved avatar by writing the URL straight onto AccountManager.currentAccount's avatar field. That changes the cached account in memory but tells no one. A saved kid is cached and posted on "kid_change", so it has its own notification path. The avatar has none. The mine tab probably draws min_user_avatar from a listener or reload tied to user-info changes. Because nothing fires, it never refetches or redraws.

I plan to keep setting the avatar on the current account, then pass that account to AccountManager.onUserInfoChanged. Listeners then post the update the same way any other profile change would. I could add a second event name for the avatar, like kid_change, but the account manager already owns the "user changed" signal, so a separate channel would split that. If there is no current account, the call is skipped, as before. The kid branch still reads user?.avatarUrl first and falls back to the current account's avatar, so it is unaffected. I also update the class doc to describe the new path.

In BabyInfoTest, the photo is a blank ARGB bitmap. An old and a new avatar would look the same, so I fill it with Color.RED. After the existing checks on the upload and the account, the test waits until the ImageView min_user_avatar on the same main activity holds a BitmapDrawable whose centre pixel is red. That confirms the mine tab really reloaded the user and drew the uploaded picture.